The project fails to compile because view lookups refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references do not resolve. The lookups need to use the real resource IDs so the build succeeds and views bind again.

In this binding's `bind` method, the `missingId` block looks up `btn_ok`, `other_value` and `pages_rv` in that order. Each ID is read from `R.ViewIds`, which is probably not a member of the generated `R` class, since view IDs live under `R.id`. The same broken prefix shows up in adapters, activities and other binding classes. So this is a project-wide rename and not a local bug. Changing only this file would leave the build broken elsewhere. I also still need to check the files I haven't opened yet for any leftover `R.ViewIds` references.

The fix is to switch each reference to `R.id.<name>` and keep the names as they are. I'm not adding an alias class, because that would only hide the problem. The lookup order and the break-on-first-missing behaviour stay the same, so the missing-view error still names the first absent view. A useful test is that the project compiles and `PagesFragmentBinding.bind` resolves all three views from the inflated layout.